A course lesson page has no way to download its media. A download can only be started from code, under whatever name the caller picks, so the download manager never shows the lesson's real name. Reopening a lesson whose media is already on the device still streams from the network. I want a download button in the lesson page's action bar. It should download the lesson's audio or video under the lesson's own name, and the file should then show in the download manager. When the file is there, reopening the lesson should play it from disk. This matters for offline use and to save data.

The download tests today skip the lesson screen. The helper calls DownloadService.start with a URL and a name the test chooses, such as "第1课" or "精读第1讲". Then it delivers the service start and opens the manager the service shows. That tests the service and the manager, but it tests no real way into a download. The names it uses are not the lesson names the backend returns, such as "第1课 早睡早起". In CourseItemInfoActivity, the play URI already prefers cacheFile when it is non-null and exists, and falls back to the media URL otherwise. I see nothing that sets cacheFile before that check, so it is probably always null and a downloaded file is never played.

The fix in the activity has two parts. First, initActionBar adds a right button with the course_item_download icon. It calls DownloadService.start with the loaded courseItem's media URL and name. Second, cacheFile is set just before the play URI is chosen. It is built the same way the download storage names files: Md5Util.TaskManager.nextId() as the folder and Md5Util.md5 of the item name as the file name. Keying by name, not URL, matches how the manager and the test's file(name) helper find downloads. So the lesson name has to be the exact string given to the service. That is the reason the button passes courseItem.getName() and not a label of its own.

In the test, I replace the URL-and-name helper with one that takes a lesson id. It signs in, opens CourseItemInfoActivity with COURSE_ITEM_ID, and taps action_bar_iv_right. Tapping too early would hit a null courseItem. So the lesson helper waits until the web view has loaded a URL, which I use as the sign that the item info has arrived. The download then uses the real lesson name.

The expected rows and file names change with this. The first test expects "第1课 早睡早起". The pause/resume test moves to lesson c103-1, a video named "什么是心智图", and its finished size becomes 334.2 kB. The swipe-away test moves to c102-1, "第1讲 好饿的毛毛虫", which is also a video. Its DownloadItem check must be built with that name and the matching mp4 URL. The short-screen header test only needs the new helper call.

To show that a downloaded lesson plays from its file, I reopen the lesson after the download finishes. Then I read the private cacheFile field by reflection and compare it with file("第1课 早睡早起"). I chose this over checking the player. IjkPlayerView's data source is hard to observe under Robolectric. The field is the exact value the play URI is built from, and the existing exists() check decides the rest. A field read is narrow, but it fails if the name-to-path mapping ever differs between the activity and the download storage.

The test should keep checking several things. The downloaded bytes must equal what the server serves for the lesson's media URL. The manager must list the finished file under the lesson name, fold and unfold the group, and find the file again after the service restarts. Pause and resume must still finish correctly, and a swiped-away download must still stop and delete its file. All of this now holds when the download starts from the lesson's own button.